The list-screen arrays are called android_versions, android_images and android in several activities. These names are misleading because they hold template and interview titles and their images, not Android versions. The wanted outcome is clear, consistent names everywhere, including headings in TemplateActivity, with no change in behaviour.

TemplateActivity sets its heading from FresherActivity.android_versions[templete] and its body from textString[templete]. Its doc comment names the same array as the reason templete must stay between 0 and 7. The array really holds "Template1" through "Template8", so the name android_versions tells a reader nothing true. The sibling activities have the same problem. I'm renaming the title arrays to titles and the image arrays to images across FresherActivity, ExperiencedActivity, FormatsActivity, DescriptionActivity and InterviewQuestionsActivity. I'm choosing generic names over per-screen names like templateNames so that the parallel title-and-image pairing reads the same on every screen.

In this file, both the static reference and the comment have to follow the new field name. Otherwise the file won't compile once FresherActivity.android_versions is gone. Every other reader of these statics, such as QuestionsActivity, probably needs a search too. There is one trap. ExperiencedActivity's adapter constructor parameter becomes titles, which shadows the outer field inside the constructor. Its body is empty, so getCount still reads the field. A test should check that each heading still shows the right title for a given templete.